The provider type that constructor-injected classes take has an unclear name, `akxd`. Nothing in that name says it is a provider, so fields, constructor parameters and casts in classes like MediaCardViewHolderFactory, OfferListFactory, AccountSource and the settings presenters are hard to read. A reviewer cannot tell at a glance that these parameters are providers called later, not values. I want that type to have a readable name that says what it is, used the same way in every class that depends on it. Behaviour, parameter order and null-check indices must not change.

MediaCardViewHolderFactory keeps nine provider fields, each declared as `akxd`. Its constructor takes nine `akxd` arguments and runs each one through `checkNotNull` with an index from 1 to 9. It casts each result back to `akxd` before storing it. The comment above the fields says providers are kept instead of values so that every `create()` call pulls fresh instances. The inline comment says `create()` reuses indices 1–9 for the values it gets and uses 10 for `parent`. So the design is sound, but the type name hides it. A reader has to already know that `akxd` is the provider interface. The same opaque name appears in OfferListFactory, AccountSource, NavigationHandlerFactory, SearchResultsFactory, ReelFragmentControllerFactory, SettingsHeaderPresenter and SettingsFactory, so the problem is project-wide.

The fix is to rename the type to `Provider2` and update every reference. I could introduce a new, readable interface and leave `akxd` as an alias or parent type for a transition. That would leave two names for one concept, and the unclear one would keep spreading. Wrapping the providers in adapters would add runtime objects for a purely naming problem. A direct rename touches only declarations, parameters and casts, so the generated behaviour stays identical. The suffix "2" probably keeps it apart from a standard `Provider` type already in use. I should check whether `javax.inject.Provider` or similar is imported anywhere, so the new name does not clash.

Inside MediaCardViewHolderFactory, the casts after `checkNotNull` have to stay. That call probably returns a more general type, so dropping the cast could break compilation. Only the cast's target type changes. The indices 1 through 9 must stay exactly as they are, because the comment ties them to the indices `create()` uses for the returned values. The comments themselves stay accurate and need no edit. I also need to look at `create()` and the rest of this class for any remaining mention of the old name, such as local variables or generic arguments. The hunk covers only the fields and the constructor.

Beyond this file, the type's own declaration has to be renamed. So does every caller or generated component that builds these factories and passes providers in. Other classes that implement `akpm` or hold providers probably need the same sweep. Any leftover `akxd` reference will fail to compile, which makes the compiler a reliable checklist. Reflection or string-based lookups by type name would not be caught that way, so I should search for the literal text too.

For tests, the key property is that nothing changes at runtime. Passing null for any one of the nine arguments should still throw, and the failure should report the same index (1–9) as before. A test that builds the factory with stub providers and calls `create()` twice should show each call pulling fresh instances from the providers. A clean build across all affected classes confirms the rename is complete.